The notification id field in the play-today alarm receiver has a misspelled name, SIMPLE_NOTFICATION_ID, with the letter "I" missing from "NOTIFICATION". It should be spelled correctly so the code reads cleanly, searches for the term find it, and the typo stops spreading to other code.

In PlayTodayAlarmReceiver, the private int field SIMPLE_NOTFICATION_ID holds the id passed to notificationManager.notify when the receiver posts its notification. Its Javadoc says every notification from this receiver uses this same id, so a new one replaces any still shown. The field is never assigned in the parts I'm touching, so it probably keeps the default value of 0. That is worth a look, but it is not in scope. The only problem here is the spelling. Anyone searching for "NOTIFICATION" misses this field, and the typo invites copies elsewhere.

I'm renaming the field to SIMPLE_NOTIFICATION_ID and updating its single use in the notify call. The field is private, so nothing outside this class can reference it. No other files are changing, and since the field is private I don't need to grep them for the old name. The value and the replace-in-place behavior stay the same, so no new test is needed. The build compiling is the check that no reference was missed.